Picking a product image in the upload screen can crash the app. Some picked items have no file path in the MediaStore DATA column, and some files at a valid path do not decode as an image. In both cases the fragment fails instead of ignoring the pick. Users should be able to pick such an item without a crash, and nothing should be stored for it.

In onActivityResult the picked URI is resolved through the MediaStore DATA column, and the result goes straight into new File(picturePath). When the column is null, which is probably the case for some content providers, the File constructor throws. If the file exists, it is decoded twice: once for the ImageView and once into bm. bm is then compressed to PNG without any check. BitmapFactory.decodeFile returns null for content it cannot decode, so bm.compress throws. The smallest fix is to treat a null path as "no file", so the existing exists() guard skips everything. I also want to return early when bm is null, before any compress or storage happens.

For a bitmap that fails to decode, the ImageView still gets setImageBitmap(null), which just clears it. I could restructure the code to decode only once, but that is a wider change than fixing the crash, so I leave the double decode in place. I also need to update the comment so it states that nothing is stored unless the file decodes. I have not traced what null handling the cursor and column index need, so that still needs a look. Tests should cover a null DATA path and a non-image file, and both should complete without an exception and store nothing.